The facility dialog methods in the academy facilities fragment (addVolleyCourt, addGymnasium, addFootballGround and the other add… methods) all take a boolean parameter named just "b". It decides whether a dialog opens empty with a hint or prefilled with stored counts, but nothing in the name says so, and the Javadoc has to explain "when b is true". Please give that parameter a name that states its meaning, and bring the comments in line with it. Behaviour must not change: every dialog should still prefill, hint, save and cancel exactly as it does now.

Each of these dialog builders has the same signature: a private void method taking one boolean called b. In addVolleyCourt, b gates a block that copies db.getVariantFacility("Volleyball") into a list and prefills the per-variant fields. In addGymnasium, addFootballGround, addHockeyGround, addTTHall, addMiniGolfCourse, addSquashCourt, addPoolTable, addKabaddiGround and addKhoKhoGround, a false b puts a hint such as "No. of Floors" or "No. of Grounds" on the number field. A true b fills the field with db.getNonVariantFacility under that method's key: "Gymnasium", "Football", "Hockey", "TT", "Mini Golf", "Squash", "Pool", "Kabaddi" or "Kho Kho".

Nothing is broken. The problem is that a reader meeting "if (!b)" has to scroll up to the Javadoc to learn that b means "we are editing an existing entry". The Javadoc on addVolleyCourt and addGymnasium already describes the flag in terms of loading stored counts, so the meaning is settled. Only the name fails to carry it. I'll rename the parameter to update in every one of these methods. That matches the "editing: prefill the stored counts" comment and reads naturally in both branches.

I'm keeping the change to a rename on purpose. The code invites a bigger cleanup. The "if (!update) … else if (update)" pair has a second test that is always true when reached, and the nine number dialogs are near copies that differ only in title, hint, lookup key and fac code, so they could collapse into one parameterised helper. Either step would change the structure of many methods at once and make review harder. For now I want a change that is obviously behaviour-preserving. The conditions stay exactly as they are, with the identifier swapped, and any consolidation can come later as its own step.

Other things must move with the rename. The Javadoc sentences that mention b by name must change too. Those are the one on addVolleyCourt about loading stored counts, and the one on addGymnasium describing the false and true cases. If I left them, they would describe a parameter that no longer exists. The other methods' comments say "Same flow as addGymnasium" and never name the parameter, so they stay as they are. Because Java passes arguments by position, the call sites that pass true or false need no change. I'll still search the class for any other use of a variable named b inside these method bodies. An inner listener that captured b, for instance, would have to be renamed as well, or the code would stop compiling. If anything captured it, it would already be effectively final, so the rename doesn't change that.

There are no real edge cases, since no value, branch or string changes. The one risk is a missed occurrence. A leftover b in a method body would fail to compile, which is easy to catch. A leftover b in a comment would quietly mislead, so I'll reread each Javadoc block after editing.

Testing should confirm that nothing changed. The project must compile. Each dialog opened in add mode should still show its original hint with an empty field. Opened in edit mode, it should still show the stored value for its key, including the keys with spaces, "Mini Golf" and "Kho Kho". The volleyball dialog in edit mode should still prefill variants by exact, case-sensitive name, with the later row winning on duplicates. If there are UI or unit tests around these dialogs, they should pass with no changes, which is itself good evidence that the rename is complete.